Fragments built on BaseInjectFragment reach the navigation controller through several inconsistently named helpers: navController(), getNavigator() and getNavigation(). SimpleTextWatcher and UserProfileInfo are imported from packages that are being reorganised. The real-name verification screen and its sibling fragments should use a single navigation accessor and the relocated classes, so that everything compiles and the code reads uniformly.

In SettingVerifyRealNameFragment, onBackClick calls navController().navigateUp(), and navigateToResult calls navController().navigate(action) with the generated directions for the result screen. The fragment also imports SimpleTextWatcher from com.platform.usercenter.text. Sibling fragments do the same job through getNavigator() or getNavigation(). That leaves three names for one thing, and it probably stems from different helpers on the base class. I am consolidating on findNavController(), the conventional name for this accessor, and pointing SimpleTextWatcher at com.platform.usercenter.support.widget.

I keep each call's behaviour: navigateUp stays navigateUp, and navigate keeps the same action and arguments. Other fragments move in step, including the nickname page's popBackStack to fragment_setting_entrance and the register page's fallback to fragment_login when navigateUp returns false. The full-name and nickname fragments also switch UserProfileInfo to com.platform.usercenter.account.storage.table. I still need to check that findNavController() resolves on BaseInjectFragment and that no callers of the old helpers remain. Tests should pin down that the back click pops one level and that an auth result navigates to the result destination with type and errorInfo.